Debug logging throughout the app, including the camera recorder, still goes through the old LogUtils helper in the image utils package. That leaves two logging paths in use. All call sites should move to the framework's Logger so there is one consistent logging facility. Messages and tags stay the same.

CameraRecorder logs the rotation it applies when recording starts. The call is LogUtils.logDebug with the "MediaRecorderController" tag and the startFrame value. It imports com.baidu.image.utils.LogUtils for that single call. The same pattern runs across many classes: DecodeBitmapManager, MvpMatrix, IjkPlayer, the video widget listeners and others. We want every one of them on com.baidu.image.framework.utils.Logger. I could wrap LogUtils to forward to Logger, but that keeps the old class alive as a dependency. Editing each call site directly is cleaner, and the mapping is mechanical: logDebug becomes debug, and logCallStack keeps its name.

In this file the change is one import swap plus one call. The tag and the message concatenation stay exactly as they are, so log output should be unchanged, assuming Logger.debug behaves like logDebug. That is worth checking, especially for any release-build gating. Every other LogUtils user in the project needs the same edit. A build that no longer refers to LogUtils is the real check. Beyond that, a quick look at logcat during recording should show the same tag and text.